The login-related dialogs build their form rows by passing bare integers (1, 2, 3, 4) as the input kind of each `LoginItemInfo`. A reader cannot tell which number means account, password, email or plain text, and adding or changing a field invites the wrong one. The input kind should be readable at every call site, and behaviour should stay exactly as it is today.

In `RegisterDialog`'s constructor, each `LoginItemInfo` gets a magic number as its fourth argument. The account row uses 2, the password row uses 3, and the email row uses 4, both in the bind and bind-upgrade branch and in the plain branch. `ChangePasswordDialog` and `FindPasswordDialog` do the same with 2, 3 and 1. The numbers carry meaning only by convention, probably inside `LoginItemInfo` or the adapter that reads it. I plan to give them names on `LoginItemInfo` itself: `INPUT_TEXT`, `INPUT_ACCOUNT`, `INPUT_PASSWORD` and `INPUT_EMAIL`. Then every dialog can refer to the same source. I prefer this to an enum because the constructor and whatever reads the field already take an int, so nothing downstream has to change type.

The values must map to exactly what was there: 2 is account, 3 is password, 4 is email, 1 is plain text. If they don't, the keyboard type or masking would silently shift. Note that `FindPasswordDialog`'s email row uses 1, not 4. I keep it as `INPUT_TEXT` rather than "fixing" it to `INPUT_EMAIL`, because this is a naming change, not a behaviour change. I also still need to search the project for any remaining literal uses, including in the code that switches on this value, so they use the constants too. A test should check that the constants equal 1 through 4 as mapped. It should also check that each dialog's rows still produce the same input types as before.